The push-message forwarding in MainActivity's onResume is written in Java-flavoured Kotlin. It keeps a throwaway local holding the intent extras, uses a fully qualified java.lang.Runnable, and ends a statement with a stray semicolon. This triggers lint warnings and reads poorly. It should be idiomatic Kotlin and behave exactly as it does now.

Today onResume copies intent.extras into a mutable local `s`, which is used only for the null check. Inside, it reads the "message" extra and, when that is non-null and non-empty, removes it from the intent. It then schedules a call to UmengAnalyticsPushPlugin.eventSink.success(message) on `handler` after 5000 ms, using a java.lang.Runnable lambda and a trailing semicolon. The `var` is never reassigned, the qualification is redundant because Kotlin already resolves Runnable, and the semicolon is noise.

I'll test intent.extras directly, use a plain Runnable SAM lambda, and drop the semicolon. I'm not restructuring the logic, for example into a `?.let` chain. The safe call on extras and the existing null/empty checks already cover the cases, and keeping the shape makes the cleanup easy to review. Behaviour should be unchanged: an absent or empty message sends nothing, and a present one is removed and forwarded once after the delay. A test should confirm exactly that.